Several binding helpers, NBoxOptionsModel among them, filter data-control children by comparing getDefinitionType() against the bare numbers 30 and 80. The doc comments also talk about "type 30". Readers cannot tell what kind of definition these numbers mean, and the checks would silently drift if the binding API's values changed. Please express these checks and comments in terms of the named attribute and variable definition types, with behavior unchanged.

In NBoxOptionsModel, getChildAttributes keeps children whose decorated object is a NamedDefinition with getDefinitionType() equal to 30. The label-item code applies the same test before adding child.getId() to _labelItemsList. The Javadoc repeats "definition type 30". Sibling models use the same literal in the same way, and some also check 80: SelectBooleanOptionsModel, SelectManyOptionsModel, TreeMapHierarchyData, the list binding editor, the gauge pattern and an accessor check. The number 30 is the attribute definition type from oracle.binding.meta.Definition, and 80 is the variable type. So the fix is to import Definition and compare against Definition.TYPE_ATTRIBUTE and Definition.TYPE_VARIABLE, which stays consistent with the library. A private local constant would be the alternative, but it would duplicate the library's value.

The comments need rewording to say "attribute definition type". This only works if TYPE_ATTRIBUTE really is 30 and TYPE_VARIABLE really is 80, so behavior is unchanged. I should confirm both values in the Definition class. I also need a grep for remaining literal 30 and 80 comparisons in files I haven't touched. A test could feed one attribute child and one non-attribute child. It should check that getChildAttributes and the label items return only the attribute child, in sorted id order for the labels.